The registration ViewModels, PersonalDataFullViewModel among them, are not registered with Hilt, so screens cannot get them through Hilt's ViewModel factory. The personal-data screen also still writes the email-notification and advertising consent flags under their old names on RegistrationData. Both need fixing so the full registration flow builds and injects again.

PersonalDataFullViewModel already has an @Inject constructor that takes LoginModelOperations and passes it to BaseViewModel. Hilt only offers a ViewModel to fragments and activities when the class is marked @HiltViewModel, though, so it needs that annotation and its import. The other registration ViewModels, such as ConnectionDataViewModel, CheckLsViewModel and OnBoardingViewModel, get the same treatment, which keeps the flow consistent. Writing per-screen factories would be the other route, but it repeats what Hilt already generates.

RegistrationData now exposes the two consent flags as isNotifyViaEmail and isAdvertisingMailing. The screen still writes notifyViaEmail and advertisingMailing, so it no longer compiles. I'll rename the two assignments. The values stay the same: requestStatusAgreement and advertAgreement. A test should check that after the screen's next action, the RegistrationData posted on showNextScreen carries both flags exactly as the user set them. It should also check that the ViewModel resolves through Hilt.